CoverLoader.Source exposes the on-disk location of a cover picture under the name `uri`, but it always holds a plain file path. Callers and readers expect a URI and may mistake it for one. The field should be named for what it actually holds.

CoverLoader builds a Source whose only field, `uri`, is set to the file path the loader was created for. The class comment even says the "uri" is the file's path. The mismatch misleads anyone touching cover handling. MediaSessionController has a matching `lastCoverUri` that is also being renamed, to `lastCoverPath`, so the terminology should line up. I rename the field to `path` rather than converting the value into a real URI, because the cover provider serves the path and the decode step reads it as a file. Changing the value would alter behaviour, and all that is wanted is the name.

Every reader of `source.uri` has to move to `source.path`. That probably includes the cover provider, Log.decode and the media session code, and it needs a search across the project since the field is public. The class comment should say "path" as well. A test should check that a loader built for a given path reports exactly that string in `source.path`.